The permission-guide special dialog looks up its icon and text-button views through a getter-style call on the base dialog's main view. The other guide dialogs reach that view directly as a property. It should use the same access so the dialogs build against the shared base and can be tested together.

Today PerGuideSpecialDialog's init block calls getMMainView() four times to find img_special_icon, ll_text_button, tv_text_button and img_text_button_drawable, and then makes the special icon visible by default. The exempt-danger PerGuideDialog reads mMainView directly for its container and announcement views. So the special dialog is the odd one out. It probably breaks, or at least drifts, if PerGuideBaseDialog exposes mMainView as a plain property and not through that accessor. I still need to check how the base class declares it.

The fix is small: replace each getMMainView() call with mMainView and leave the lookups and the default VISIBLE icon as they are. I don't want to add a getter back to the base just to keep this one call site, because the other dialog already relies on the property. Any other subclass or caller that still uses getMMainView() needs a look too. A Robolectric test should pin down that the factory returns a PerGuideSpecialDialog for the special type, that showing it does not crash, and that the special icon starts out visible.